In the workout page presenter, the access-check helper that wraps actions like selecting an exercise, starting or cancelling a download and starting cardio is named as if it only answers a yes/no question. In fact it runs the wrapped action when access is granted. Readers misread call sites as pure checks. The name should make clear that the action runs only when permitted, with no change in behaviour.

Today `onChange`, `onDownloadStart`, `startCardio` and `cancelDownload` are each written as `isAllowed(AccessScope.Other) { ... }`. The block does the real work: it launches network coroutines, calls `interactor.onSelectExercise` and assigns `workoutLoading`. The helper also hands back a Boolean, which three of these functions declare as their return type. Someone reading `fun cancelDownload(): Boolean = isAllowed(...)` could easily take it for a side-effect-free predicate, and that is the confusion I want gone. I'm renaming the helper to `doIfAllowed` so the name says it performs the block conditionally. I'm not splitting it into a predicate plus an explicit `if` at every call site, because the wrapper form is compact and already used everywhere, and a rename keeps the semantics exactly as they are.

The helper is probably defined in `BasePresenter` or a shared extension. It has to be renamed at its definition, and every other presenter that calls it needs a look so nothing is left on the old name. The Boolean result and the `AccessScope` parameter should stay as they are, and so should the bodies of these four functions. A test should confirm that with a denied scope the block does not run and the denial result comes back. With an allowed scope the block should run, for example `interactor.onSelectExercise` gets called in `onChange` when no workout is loading.